The dispatch tests skip the waybill list. They start the single-dispatch screen with hand-written extras (waybill code, status, branch) and feed the batch driver picker a sticky event built from stub data. So nothing checks that the list passes the right status for each waybill. Nothing covers the batch list itself: its filter, select-all and selected count, backing out of the driver list, or the list reloading after a send. I want these tests to run the way a fleet captain actually works, starting from the waybill list, so mistakes in that path are caught.

Today two of the dispatch tests call start on the home with WayPaiDanActivity and a fixed set of extras: "bar", the code, "status" ("6" or "1"), and "branchCodeExt" "BA". The batch test parses two waybills from StubServer with Gson, posts them sticky on EventBus and starts NewWayPaiDanActivity for request code 7788. These tests pass even if the waybill list builds its intent wrongly, because the test builds the intent itself. The batch screen the captain really uses sits in front of the driver picker and is never touched.

The shared test base now has helpers for the list. waybills opens it from the home and tab picks a status tab. tap clicks a button on a waybill's row and records the list in the static from field. When from is set, assertSaved also checks that the originating list reloads. For the single-dispatch cases I can tap the row's ll_paidan button on the first tab, which holds every status, so the status sent depends on the waybill's own record. I'll leave a comment saying so. Both the YC0201 and YC0203 cases keep their assertions on drivers, toasts and what gets sent.

The batch case is the larger rewrite. On the second tab the jiedan button should read "派单". Clicking it opens PatrickActivity with the title "车队批量派车" and three waybills below a header row, so the adapter count is 1 + 3. The right-hand icon opens a filter dialog. Typing "青岛" into the discharge address and confirming should leave 1 + 2 rows. Select-all should then show "已选2个运单". This pins down that selection acts only on the filtered rows, which is the point of filtering before a batch send. The third waybill, YC0211, must keep status "6" afterwards, which shows it was never sent.

The cancel path is the edge case that matters. The captain opens the driver list and then backs out. I'll finish the NewWayPaiDanActivity, deliver RESULT_CANCELED for 7788 to the batch screen, and assert the batch screen is not finishing. Then I open the driver list again, expect "张师傅" and "王师傅", pick 张师傅 and confirm. The expected result is the toast "成功接单", the picker saved, and an 8877 result fed back to the batch screen. The batch screen must then save too and make the waybill list reload.

There is one wrinkle with from. The batch screen is opened by a button rather than a row tap, so from stays null while I check the picker. That suits this case, because the picker's parent is the batch screen, not the list. Before asserting on the batch screen I set from to the waybill list, so assertSaved checks the reload. After the reload the second tab's adapter should hold one row, presumably YC0211. YC0201 and YC0202 must both go to D0001 with V0101.

Imports change to match. Intent, Gson, YundanBean, MainActivity and EventBus go. Activity, Dialog, PatrickActivity and shadowOf come in. I'm relying on dialog(), type and text being available from the base test classes, and that still needs a check. A new WaybillActivityTest covers the list's own tabs, badges and cancelling, so this file can stay focused on dispatch.